On the send-data screen, the session list is blank both while sessions are still loading and when there are none, so users cannot tell "still loading" from "nothing to send." There is also no indication of how many sessions exist, and the last card sits tight against the bottom edge. The screen should show a loading indicator until the first session list arrives, a clear empty message when there are none, and a session count above the cards, with some room after the last card. In the session detail dialog, every tag row should be followed by a subtler separator.

Today SendDataScreen builds its own LazyColumn inline inside the scaffold. It calls items(uiState.sessions, key = { it.sessionId }) and emits one SessionCard per session, wiring editing, sending, view, send and delete callbacks in place. Nothing branches on a loading flag or an empty list, so the user sees an empty area in both cases. The sibling SendDataContent composable already describes the layout I want: a loading placeholder, an empty placeholder, or a count header followed by cards and a trailing spacer. But it calls SessionCard with isActive, onClick and onDelete parameters that don't match SessionCard's real signature, and it checks isLoadingSessions, while the view model sets isLoading.

So I'm moving the screen onto SendDataContent instead of adding placeholder branches to the inline list. Keeping two list implementations would let them drift apart. The screen keeps the State objects themselves: collectAsStateWithLifecycle's result and the rememberSaveable holder for sessionToDelete. It passes those to SendDataContent and keeps the delegated properties for its own dialogs. Passing the holders rather than values means the reads happen inside SendDataContent's lazy list and item lambdas. A delete tap then writes through to the same holder the confirmation dialog reads. Nothing is deleted until that dialog is accepted, as before.

Inside SendDataContent, the count row and the per-session rows go through small helpers. SessionItemContent is the one I can reuse for the cards. It looks up the session by index, derives the editing and sending flags, and forwards callbacks to the view model. Delete only sets sessionToDelete. It currently poses as a function type. I'll make it a plain internal class with an operator invoke(LazyItemScope, Int) so SendDataContent can call it directly. Switching from items(list) to items(count, key) keeps sessionId as the key, so cards keep their remembered state when the list changes. Duplicate ids would still make LazyColumn throw. The fixed keys "loading", "empty" and "count" are strings and can't collide with Long session ids.

For the detail dialog, I'll move each tag row and its divider into a LazyItemScope helper next to SessionItemContent. The divider changes from outline at 0.1 alpha to outlineVariant at 0.5 and still follows every row, including the last. Because these helpers live in another file, SessionCard and TagRow have to go from private to internal. The now-unused lazy items import goes. The comments near the send dialog and the View button also need updating so they describe where the calls now happen.

The view model has to line up with the field names SendDataContent and the state class expect. isLoading becomes isLoadingSessions, so the first emission from observeSessionSummaries clears the flag that drives the placeholder. tags becomes selectedSessionTags everywhere it is reset or filled: on load, on clearSelectedSession, and after deleting the selected session. The send path also renames its repository arguments and an entity field. I still need to check those against the repository and entity definitions, and confirm the state class declares the renamed properties.

Tests should cover four screen states. Before the first emission, the loading placeholder shows. An empty emission shows the empty placeholder and no count. A non-empty emission shows the count with the right number and one card per session, keyed so reordering keeps each card's state. Tapping delete sets the pending id and opens the confirmation dialog without deleting. Cancelling clears it. For the detail dialog, a test should check that View loads that session's tags, clearing any previous ones first, and that each tag row has a divider after it.